When a multi-view tile is hidden and shown again, for example when the app goes to the background and comes back, the tile's video surface handoff to its player is unreliable. The player can still hold the old surface after the host has released it, or it can lose a new surface it has just been given. Video should resume on the new surface, and the dead one should never be left attached.

Today the surface callback in MSDCDashView handles surfaceDestroyed by starting a new Thread that calls mQcDashPlayer.setSurface(null), and then returns at once. The host then releases the surface while the player may still be holding it. There is a second problem. If the view becomes visible again quickly, surfaceCreated can bind the new surface before the background thread runs, and the late setSurface(null) then clears the surface that was just bound. Keeping the thread and adding ordering between the two calls would be more machinery than the problem needs. The callback contract already expects the surface to be let go before surfaceDestroyed returns, so I will call setSurface(null) synchronously there. That does block the UI thread on the player for the length of that call.

The existing test in MultiViewPlayersJobTest already checks that each tile's surface reaches its own player. I will extend it with a hide/show cycle. I add a SurfaceHolder.Callback to the first tile that records the player's surface at the moment surfaceDestroyed fires. Then I set the tile INVISIBLE and wait until that record is non-empty. The recorded list must be exactly a single null, meaning the player had already dropped the surface. Then I set the tile VISIBLE and wait for the player to receive a surface again. That surface must be valid. Because my callback is added after the view's own, it should run after the detach.